When a local clock is first loaded off the main thread, as the clock list does on a pool thread with no Looper, its location updates never arrive, so it never takes a fix. It should pick up the next fix the same way it does when loaded on the main thread.

Before it calls requestLocationUpdates with platListener, PlatformLocationDelegate checks Looper.myLooper(). If the calling thread has no Looper, it calls Looper.prepare(). That gives the thread a Looper, but the thread never runs Looper.loop(), and a pool thread probably returns to its executor instead. Updates get posted to a queue that is never drained. The same pattern is in FusedLocationDelegate, so both delegates need the same fix.

Calling loop() on a borrowed pool thread would block it forever, so that is not an option. Instead I keep the current thread's Looper when there is one, because callers with their own looping threads still expect callbacks there. When there is none, I fall back to Looper.getMainLooper() and pass that looper explicitly to requestLocationUpdates. I also change the debug log text to match. The test should grant permissions and enable GPS, call LocalZone.load on a plain thread and join it, then simulate a fix and check that the stored position matches it.